In the calendar fragment's call-confirmation dialog, the local that holds the masked phone number is called tex1. The name says nothing about what it holds, which makes the masking and coloring logic harder to follow. It should get a descriptive name, with no change in behavior.

The code takes phoneNo and passes it through Utils.getHideMobilePhone. It stores the masked result in tex1, wraps that in a SpannableStringBuilder, and colors its full length with a ForegroundColorSpan. The comment above already says that only the masked number is shown and colored, while the unmasked phoneNo is what gets dialed. The name tex1 hides that split. A reader could easily confuse it with phoneNo or think it is generic label text. Renaming it maskedPhone makes the display-versus-dial distinction visible at every use.

This is a local rename only, so nothing outside the block depends on the name. Its uses are the builder constructor and the setSpan end bound, and both switch to the new name. The span still runs from 0 to the masked string's length. The other files in this cleanup apply the same kind of descriptive renames. No new test is needed. A check that the dialog still shows the masked, colored number would be enough.